After a user logs out from the Me tab, screens that need a login, such as My Orders, still open as if someone were signed in, because the stored phone number survives logout. Logging out should fully end the session, so those screens send the user to the login screen again.

clearSpData resets the session by writing "" or false over each key rather than removing it, so later reads match the defaults for absent keys. It deliberately skips phone_num, longitude and latitude. getLoginTel reads phone_num, and its comment says this class never writes that key. Any login gate that relies on the stored phone number, probably through getLoginTel, therefore still sees the last user's number after logout and stays open. The fix is to clear phone_num in clearSpData as well. I also need to make sure the login flow in LoginActivity actually writes phone_num on success, so the value is set at login and cleared at logout.

I'll write "" for phone_num rather than calling remove, to keep the class's convention and the default read behaviour. Longitude and latitude are device location, not per-user data, so they stay untouched. I'll update the comment on getLoginTel to say where phone_num is now written and where it is cleared. LogoutTest should check that phone_num is "" after logout. It should also check that opening MyOrderActivity afterwards finishes that activity and starts LoginActivity.